HomeFragmentBase still registers and unregisters its "userInfo", "extendedUserInfo" and "pools" observers through an older way of reaching the application's data store. The rest of the app is moving to one shared access path. This fragment should use the same path, so that updates reach it like every other screen.

Right now onAttach, once the context turns out to be a Listener, calls PhonerApplication.getInstance().getDataManager().addObserver for the three keys. onDetach calls getDataManager().removeObserver for the same keys. Other screens such as CurrencyBalanceFragment, BaseCreditsActivity and AdManager are moving to PhonerApplication.instance.bindingManager, using observe to register and removeObserver to unregister. ClientPreferences publishes "userInfo" and "extendedUserInfo" through that same manager. If this fragment keeps the old accessor, it probably ends up listening somewhere other than where updates now arrive.

I'll switch both lifecycle methods to PhonerApplication.instance.bindingManager. Registration moves to observe and removal stays as removeObserver. I'm keeping the three keys and the Listener guard unchanged. The keys in onAttach and onDetach have to match exactly, or the fragment leaks as an observer after detach. A test should attach, publish "userInfo" and check the callback fires. It should then detach, publish again and check it does not. Other callers of getDataManager probably still need a look.